GCMDialogActivityTest defines its push-message fixture strings (INVOICE, P2P3D, P2P_INVOICE, INFO, P2P) partway down the class, between test methods and helpers. Someone reading a test that uses INVOICE or P2P3D has to hunt for where the payload comes from. The fixtures should sit at the top of the class, next to the other fields, so each test's input is easy to find.

Right now the static final fixture strings sit below one of the tests, just before the private click helper. Java allows a static constant to be declared anywhere in the class, so this compiles and behaves fine. It just reads badly, because the tests above use these values before the reader has seen them. I'm moving the five constants, with their values unchanged, to the start of the class body, above the app, prefs and notifications fields. Behaviour stays the same. Each one is a compile-time constant string, so declaration order doesn't affect how it is initialised. I'm not renaming them or turning them into builders, since the tests refer to them by these names.

Alongside this, NotificationListActivityTest's shown helper is tidied up. Its old condition mixed && and || without brackets. Now it matches a visible view that is either an ImageView or a Button, instead of any clickable TextView, which means adding the Button import. No new tests are needed. The existing GCMDialogActivity tests should still pass unchanged, and that confirms nothing broke.